The wake lock event record, and the connection event record beside it, are hard to read and easy to misuse. Their fields are named only by the parcel id they are written under, the accessors are single letters such as a(), b() and o(), and the creator class has an unclear one-letter name. Tests even have to cast what CREATOR returns. I want these records to expose meaningful names for every value and a properly typed creator, so callers and tests say what they mean. The parcel format and the constructor argument order must not change.

Today WakeLockEvent holds fourteen values. The version code is a public int called a. The rest are private and named after their parcel ids: field2, field11, field4, and so on. The constructor takes them in an order that does not follow the ids: 1, 2, 11, 4, 5, 6, 12, 8, 14, 10, 13, 15, 16, 17. The getters are letters, and their meaning cannot be guessed. d() returns field10, e() returns field17 and m() returns field13. CREATOR is an instance of a class called f, and writeToParcel hands off to its static f.a. The test casts the result of createFromParcel, so that creator is probably not typed to WakeLockEvent.

The fix is to name each value for what it holds. That gives versionCode, timeMillis, eventType, wakeLockName, wakeLockType, callingPackages, eventKey, elapsedRealtime, deviceState, secondaryWakeLockName, hostPackage, beginPowerPercentage, timeout and codePackage. Each gets a getter named to match. The version code stays a public final int, renamed to versionCode. The creator becomes a named class that implements Parcelable.Creator<WakeLockEvent>, with a static writeToParcel that WakeLockEvent delegates to.

I will keep the constructor's parameter order exactly as it is and rename only the parameters. Reordering them to follow the ids might look tidier. But several adjacent parameters share a type: strings sit at positions 10, 11 and 14, and longs at 2 and 8. Existing callers would still compile while silently putting values into the wrong slots. For the same reason, each getter has to keep returning the same underlying value its letter did. d() becomes getSecondaryWakeLockName, e() becomes getCodePackage, and m() becomes getHostPackage. I have to check each mapping one by one, because a mix-up would not fail to compile.

The wire format must stay identical. The writer uses ids 1, 2, 4, 5, 6, 8, 10 through 17, leaving out 3, 7 and 9. The reader has to read the same kind of value under each id. Ids 1, 5, 11 and 14 are ints. Ids 2, 8 and 16 are longs. Id 15 is a float, id 6 is a string list, and the rest are strings. Ids may arrive in any order, and any id that is missing leaves its default of 0, 0.0F or null. Every field write must sit between beginning and finishing the object header, so the length is patched correctly. The flags argument is still ignored. I am also moving from the zza helper class to the named SafeParcelReader and SafeParcelWriter.

ConnectionEvent gets the same treatment: descriptive fields, getters such as getCallingProcess and getHeapAlloc, and a typed creator. Every other caller of the old letter getters, or of the a field, needs a look and an update. I cannot assume the test is the only user.

The parcel test should round-trip a fully populated WakeLockEvent through a parcel. It then reads a trailing "after" string, which proves the header length is exact. It should assert each named getter against the constructor argument at that position, including a null hostPackage and the float compared with zero tolerance. With distinct values at every position, any swapped getter or constructor slot fails. The test should drop the casts on createFromParcel so the typed creator is checked as well.